The resources service components use a content controller that silently accepts and discards every property value the container sets. As a result they never get their model, behaviour classes and parent the way other endpoints do. That leaves them unusable when a node creates its resources service and endpoint. They should be initialised like every other endpoint.

Today ResourcesServiceImplFCSCAContentControllerImpl extends the generated SCAContentControllerImpl and overrides setPropertyValue with an empty body. Whatever the container passes in, including the model, the behaviour classes and the parent, is thrown away. The endpoint-side controller, ResourcesEndpointImplFCSCAContentControllerImpl, has the same empty override, so I am changing both together. With a creation factory now building the node's resources service through the node behaviour and its endpoint through the service behaviour, those components need their properties applied.

There is already AbstractEndpointImplFCSCAContentControllerImpl in the soa endpoint package, which sets the model, behaviour classes and parent as for every endpoint. Extending it is simpler than copying its property handling into each controller, and it keeps the behaviour in one place. I also add @SuppressWarnings("serial"), probably because the base class is Serializable. A test should create a node's resources service and check that its model, behaviour and parent are actually set rather than left null.